Key handling in the group visibility list compares key codes against bare numbers such as 21 and 19. The meaning is hidden behind comments, and the code is hard to read and easy to get wrong. The checks should name the Android D-pad keys they mean, with navigation behaving exactly as it does now.

In GroupVisibilityListFragment's key handler, left with no row position resets the keyNavigator and calls focusTabs. Up on row 0 moves focus to toggleAllButton if it is visible and enabled, and sets visibility state 3. Otherwise it falls back to the tabs. Both checks test keyCode against literal 21 and 19, and the comment above them begins by decoding those numbers. I want KeyEvent.KEYCODE_DPAD_LEFT and KeyEvent.KEYCODE_DPAD_UP in their place.

This is a pure readability change, so the constants must carry the same values as the literals. Android defines them as 21 and 19, so behaviour does not change. I am doing the same swap in the sibling key handlers (GroupKeyListener2, DpadNavigator, SubtitleDialogTabs and others) so the project reads the same way throughout. Where a file lacks the android.view.KeyEvent import, I add it, as PreferencesFragment needs. The explanatory comment here can probably be trimmed, since the names now say it. Existing tests for left-to-tabs and up-to-toggle should pass unchanged.